When the main screen is recreated, for example after a rotation or after the system kills the process in the background, the app forgets which bottom navigation tab was selected. Tab state and navigation can then go wrong. The selected tab should survive recreation so the user stays where they were.

Right now onCreate sets things up only when savedInstanceState is null: it adds the fragments and calls handleIntent. On recreation the fragment manager restores the tab fragments tagged through TAB_TAGS, but the activity field currentTab goes back to its default, probably bottom_nav_home. Any logic that compares against currentTab, such as reselection or which fragment to show or hide, then works from the wrong tab. I want to write currentTab into the Bundle in onSaveInstanceState and read it back in the else branch of the existing savedInstanceState check, using a new key constant and falling back to R.id.bottom_nav_home. I prefer this to checking which fragment is visible, because a stored int is simpler and cannot be misread.

I still need to check whether the BottomNavigationView's selected item restores itself and stays in step with currentTab. I also need to confirm that nothing else in onCreate uses currentTab before the else branch assigns it. A test should recreate the activity with a non-home tab selected and assert that currentTab and the visible fragment both match that tab.